The PIN screen's view model still depends on the old forgot-PIN use case, but the auth flow now validates a token at that step. The view model needs to be wired to the token-validation use case, so the PIN flow builds and behaves consistently with the rest of auth.

PinViewModel takes a VerifyOtpUseCase, a GetSessionUseCase (bound to the oddly named requestPhoneOtpWithUserUseCase), a ForgotPinUseCase held as forgotPINUseCase, and a sessionId. The forgot-PIN step in the auth module has probably been reworked into ValidateTokenUseCase, so the old dependency no longer matches what the flow does. The smallest fix is to switch the import and the constructor parameter type to ValidateTokenUseCase and keep the property name forgotPINUseCase. That way the call sites inside the view model and the dependency-injection wiring that passes the argument by position or by name keep working. Renaming the property would read better, but it would spread the change to every place that touches it.

I still need to check that ValidateTokenUseCase accepts the params the view model currently passes and returns a compatible result. The DI module or factory that builds PinViewModel also has to supply the new type. A test should build the view model with a fake ValidateTokenUseCase and check that the forgot-PIN action calls it with the sessionId and emits the expected LiveData state.